Two helpers both draw a material3 HorizontalDivider from a modifier, a thickness, a packed colour and a defaults mask, but each has its own copy of that code. The copies have already drifted: only the one here honours the colour-default bit. I want a single shared divider path, so both behave alike and later fixes land in one place.

`CardComponents.divider` wraps `HorizontalDivider` in a composable lambda and invokes it directly with the given `Composer`. A null modifier falls back to `Modifier`. Bit 2 of `default` selects `DividerDefaults.Thickness`, otherwise `Dp(thickness)`. Bit 4 selects `DividerDefaults.color`, otherwise `Color(color.toULong())`. `Lists.divider` does the same thing, except it always builds the colour from the raw long. The same pattern is being pulled into shared helpers elsewhere, for example the button and the theme provider. So I'm making `divider` a one-line delegation to `DividerComposables.divider` with the same argument order. That lets me drop the `DividerDefaults`, `HorizontalDivider`, `Color` and `Dp` imports.

The helper must keep this file's handling of both bits, since card callers probably rely on bit 4 to get the theme colour. I'm sending `Lists.divider` through the same helper, so its callers will now get the default colour whenever they set bit 4. Its call sites still need a look to check they pass a real colour when they clear that bit.

A test should cover these cases: a null modifier; thickness taken from `DividerDefaults` when bit 2 is set and from the given value when it isn't; and the colour following bit 4 in the same way.